When someone sends a business card in a chat, the conversation only shows a bare placeholder tag for the message type instead of the card itself. Neither the sender nor the recipient can see the contact details the sender just paid gold to share. The card should read as a short line of text on both sides of the chat. It should start with the card label and the sender's nickname, followed by whichever of phone, WeChat and QQ were filled in, each with its label. Empty fields should be left out.

Right now, when a message comes in, CustomMsgParser turns it into a custom message. CommonTextMsg shows its text. A gift, an invitation or a dynamic card is kept as its own view. Any other custom command collapses to "[" + cmd + "]". A business card arrives with cmd "send_card", so it lands in that last case and shows only its command. The card's fields are still in the message's extra JSON; they just never get shown.

The smallest fix is another branch in that same choice for "send_card". It would parse info.getExtra() with Gson's JsonParser and format it as a string. The adapter already renders strings as plain text, so I don't need a new row type or a new BaseCustomMsg subclass. Writing a dedicated card view like the gift one would look nicer, but nothing asks for it, and text is what the wanted outcome describes. The line starts with "[名片] " and the nickname. Then, for mobile, wx_number and qq_number, each non-empty field adds two spaces, its label (手机, 微信, QQ), a full-width colon and the value. A small helper returns "" when a key is missing or JSON null, so a card with an unfilled field neither throws nor prints a stray label.

Elsewhere, SendCardDialog now opens the card editor when no card is stored, so the chat test can write the card from the chat itself. The test should pin down the exact text on both sides. The sender's line should read "我：[名片] 小明  微信：ming_wx" and the recipient's "小明：[名片] 小明  微信：ming_wx". That also checks that the unfilled phone and QQ fields are left out. The test should keep the existing checks too: 8 gold charged, the second card refused with the insufficient-gold toast, and only one line in the chat.